The package list adapter and its view binder depend on an unclear base class and binder interface instead of the standard androidx SimpleCursorAdapter and its ViewBinder. The "add" button wires up the wrong click handler. Both should use the standard types and the add-app handler so the list builds and behaves correctly.

Right now CursorViewBinder implements O0o0o0o.O00000Oo, and PackageCursorAdapter extends O0o0o0o and registers the binder through a call named O000000o. These names are unclear, and they tie the list to a base class nobody can read. For packages that are not yet added, the binder tints the button with the theme colour and attaches an InstallClickListener. The handler that really records the app is AddAppClickListener. It is now typed against CursorViewBinder and reaches the context and callback through PackageCursorAdapter.getContext and getCallback, so InstallClickListener is the wrong handler here.

I'll have the binder implement SimpleCursorAdapter.ViewBinder. In the adapter, the field type, the superclass and the setViewBinder call all move to the androidx names. I'd rather use the standard interface than keep the old names, because the binder's contract then matches what the adapter actually calls. The binder body and the installed branch, which uses already_installed_color, stay as they are. Only the listener for the not-added branch changes. InstallClickListener probably has no other users, but I still need to check that. A test should check that a row for a package not yet added gets an AddAppClickListener, and that tapping it fires onRefresh when a callback is set.